The CustomCamera activity, along with the other activities and utility classes, is full of casts that the compiler and lint flag as redundant. Examples are casts on the result of findViewById and a double float cast in the bitmap ratio. The casts add noise and warnings without changing behaviour. They should be cleaned up with no change in how anything works.

In CustomCamera, `preview` is assigned from `findViewById(R.id.camPreview)` with an explicit `RelativeLayout` cast. The counter TextView in the timer task is also cast by hand. In the resize code, `bitmapRatio` is computed as `(float)width / (float) height`. Since the API level the project builds against, findViewById is probably generic and infers the target type from the assignment. That makes the view casts redundant. For the division, casting one operand to float already promotes the other, so the second cast does nothing. I'm removing only the casts and keeping each variable's declared type, so the inferred type is still RelativeLayout or TextView. The arithmetic gives the same float result.

The same cleanup applies across the project. That covers PageHolder, WvActivity and ImgActivity for the view lookups, and MyUtils for the identical ratio line. In BioMiniAdnroid it covers the UsbDevice casts on getParcelableExtra and the int casts on bytes in the log strings and masks. A byte concatenated into a string prints the same number as its int cast. In an expression such as `cdata[2] & 0xFF`, the byte is already promoted to int. One side effect is that PageHolder's ViewGroup import becomes unused. No behaviour changes, so the project compiling cleanly and the existing screens working as before are what to check.